Persisted hashtables are not independent. Each one starts with, and goes back to, a single shared empty table, so pending entries written through one can show up in another. Also, two persisted hashtables holding the same entries do not compare equal. Each should keep its own state, and equality should follow contents.

Right now the constructor sets hashtable_ to EMPTY_TABLE. After the transaction file is read and deleted, it sets hashtable_ back to EMPTY_TABLE. The comment calls this the shared empty table. If later code puts pending entries into hashtable_, and that is probably its job before a pack writes them, then every instance on that path writes into the same object. Entries from one name could then be packed into another name's file. The fix is to give each instance its own new Hashtable in both places. The comment still promises that later packs write nothing stale, and a fresh per-instance table keeps that promise. Keeping the constant and copying it on first write would also work, but it means checking for identity wherever hashtable_ is mutated, which is more fragile.

equals currently hands the argument straight to m_cache.equals. A PersistedHashtable passed in is therefore compared against a plain cache, which probably fails even when the contents match. I unwrap the argument to its m_cache first. Passing a plain map still behaves as before, and null simply fails the instanceof check. I should look at whether hashCode agrees with this, since it probably delegates to m_cache already. Tests should check two things. First, writes through one instance never show up in a second one, including after a transaction file has been replayed. Second, two instances with equal contents compare equal in both directions.